After cropping, a member's new profile photo comes back as a file with no extension, so nothing can tell what type it is. That photo must still reach the server as the avatar. Nothing checks this today, so a change that quietly drops such photos could go unnoticed.

The avatar goes up through `presenter.sendAvatar(Uri)` on `MyAccountScreen`. The risk is in how the upload works out a content type. It probably looks at the file extension or asks the content resolver. For a plain `file://` Uri to a file named only "cropped", both lookups probably return nothing. If the code then bails out, the photo is lost with no message. I want a test that guards this path directly rather than relying on manual checks of the crop flow, because any later change to type detection could break it.

The test opens the account screen through `show(MyAccountScreen.ENTRY, ...)`. It writes a real 8×8 ARGB_8888 bitmap, compressed as PNG, to `app.cacheDir` under an extension-less name, so the bytes are valid image data. It then calls `sendAvatar`. Since the upload is asynchronous, it uses `waitUntil` on the fake backend's `customer["avatar"]` before asserting it is set. Finally it removes "avatar" from the shared customer, the same way the password test resets its value, so later tests start clean.